The Java screens have no simple static way to format prices given in cents, or to convert date strings between patterns. Each one would have to reach into the Kotlin FormatHelper object. The app's time-pattern constants have also been renamed, so the future-date check no longer compiles. Java code needs a plain static entry point that gives the same results as FormatHelper, and the date check should keep its behaviour under the new constant names.

FormatHelper.isDateInFuture builds a SimpleDateFormat from AppConfig's local-time pattern. It converts the incoming UTC string to that pattern with convertDateFormat, parses it and compares it with the current time. An unparsable input turns into "", so parse throws ParseException, and I keep that behaviour. The pattern constants are now TIME_UTC_TEXT and TIME_LOCAL_TEXT; the purse log adapter already uses TIME_UTC_TEXT along with TIME_LOCAL_MINUTE_TEXT. The check only needs to point at those names, with no change in logic.

For the Java callers I add a second object in this file, DateFormatter. Its methods only forward to FormatHelper, so the formatting rules stay in one place. All its members except formatMoney are @JvmStatic, and formatPrice is @JvmOverloads so Java can leave out withDecimals, which defaults to true. The price calls (formatPrice, format, formatBalance) and the date calls (format, reformat) cover the different names Java screens probably call. format is overloaded on Long versus String arguments, so there is no clash. formatMoney takes any Number and converts it with toLong, so fractions are truncated. It has no @JvmStatic, so Java would reach it through INSTANCE, and that still needs a look. The aliases PriceFormatter and FormatUtil are Kotlin typealiases, so Java cannot see them; only Kotlin callers benefit. Tests should check that each wrapper returns exactly what FormatHelper returns. They should also check that the one-argument formatPrice equals formatPrice(price, true), and that isDateInFuture still separates past from future UTC strings and still throws on garbage input.